Publishing a photo fails on the second attempt. When the first save is rejected, for example with "价格格式不正确" for a price like "12.5元", and the user fixes the price and saves again, the photo does not go up in full. A retry after a rejected save should publish normally, image included.

In PublishImgActivity the image is added to the request with galary.getInputStream() and its available() length. After the first send, which the server rejects for the price, the stream has been read to the end. So on the second save available() probably reports nothing left, and the body carries an empty or truncated image. I will reset the stream just before it is added to the params. The alternative is to reopen or re-encode the bitmap on each save, which means more churn. Resetting keeps the one stream and its file name. It relies on the stream supporting mark/reset; a memory-backed stream probably does, but I still need to check what galary returns. EditServiesActivity builds its prodImage parameters the same way, so it gets the same reset in its stream branch.

The SquareTest publish test should pin this down. It first saves with "12.5元", waits for the "价格格式不正确" toast, then corrects the price to "12.5" and saves again. It expects the activity to finish with "发布成功". Ideally it also checks that the stored photo is whole. MyServicesTest does the same with "88元" for the service editor.